From a group conversation there is no way to reach the group's info: tapping the group's title in the chat header does nothing. Tapping it should open the group's info screen. From there the user must be able to rename the group, remove a member, add one back through the contact picker, open a one-to-one chat with a member, and leave the group. Removing a member right after a rename should also work, because the group's stored data changes underneath an open screen. The info screen should also follow changes other members make while it is open, including after the user is removed and invited back.

Today `ConversationFragment.setCallback` only stores the header callback. Nothing is attached to the header view, so a tap on a group chat's title goes nowhere. The info screen (`GroupMembersActivity` hosting `GroupMembersFragment` in info mode) already exists and takes the group chat through the `com.zalrebex.wisp.GET_GROUP_CHAT` extra. What is missing is the entry point from the chat. I'll set a click listener on `callback.getHeaderView()` inside `setCallback`, guarded against a null header view. The listener acts only when `currentChat` is non-null and `isGroup()`, so one-to-one chats keep their current behaviour, and it starts `GroupMembersActivity` with the current chat in that extra.

Opening the screen from the chat makes a second problem easy to hit. The kick dialog in `GroupMembersFragment` captures a `GroupMember` when it is built and passes it to `kickMember`. The group's member rows are stored again, under new ids, on each change the server confirms. So after a rename the captured row is stale, and the kick would target a row that no longer exists. One option is to rebuild the member list and dialogs on every storage change, but that spreads the fix across refresh code I'd still need to read. A smaller fix is to resolve the member at click time: read the conversation again by the group's room uid, find the member with the same `getMemberJid()`, and kick that row. If no match is found, the captured member is still used. That keeps the old behaviour as a fallback rather than failing silently.

Other places that hold `GroupMember` objects across server confirmations, such as add or the member-row click, probably deserve a look for the same staleness. The test exercises them, so it should show whether they need the same treatment.

The tests need a way to open a group chat the way the chat list does. A helper will have PEER create the group with ME and THIRD through the test server, wait until the conversation is stored with the title "Team", set it as the current conversation, show `ConversationFragment` through the screen service, and follow the started `ConversationActivity`. A second helper walks `group_contacts_layout` to find a member row by its displayed name, since the rows are plain nested `LinearLayout`s.

The first test pins down the whole flow from a header tap, in order. It checks the name and three rows. It renames the group and waits for `GROUP_RENAME` and for `NAME_CHANGED` to leave the pending changes. It long-presses Bob, confirms, and expects `GROUP_KICK` and two rows; this is the stale-row case. It adds Bob back through the picker and expects `GROUP_ADD` and three rows. Tapping Anna must start `ConversationActivity` with PEER as the current conversation. Leaving must send `GROUP_LEAVE` and finish the activity. The second test covers remote changes while the screen is open: a rename, a kick of ME, then a rename while ME is out followed by an invite. It should end with "New crew" and three rows, showing the details arrive again on re-invite.

One existing test needs a small adjustment. The photo test takes the gallery intent with `getNextStartedActivityForResult`, but the same start probably also sits in the plain started-activity queue. I'll drain it with `getNextStartedActivity` so later lookups of the next started activity don't pick up the gallery.